The customer name in the orders list shows a form-feed control character between the first and last name, not a normal space. The full name should read naturally, for example "Nour Ziani", and display the same way as in other screens that show names.

In the orders adapter, txtCustomer is set to the billing first name, then "\f", then the billing last name. A form feed is not a printable separator. Depending on the font and the TextView, it may show as a box, as nothing, or as a break, so the two names can run together or look broken. The fix is to use a plain space. The same separator habit shows up in other places in the app, such as the stored full name, the checkout summary, category counts and line-item SKUs. Those should be joined with a space as well so the screens agree with each other.

I'm only changing the separator here. The line just above still reads getShipping_lines().get(0), so every order still needs at least one shipping line. That assumption is separate from this fix and probably deserves its own look. If a name is empty, the text will have a leading or trailing space. That is harmless, and trimming it is outside this fix. A test should check that first name "Nour" and last name "Ziani" produce exactly "Nour Ziani", with no control characters.